When uploading a tracked event fails, the event is kept for a later retry, but the retry does not send its content. The last stored track in each batch, often the only one, is left out of the body yet treated as part of the batch. Events such as a purchase's result must reach the server intact on retry.

In AtomComponent the batch builder walks the stored tracks with forEachIndexed. It adds every track's id to idList, but appends content and a newline only when index + 1 < list.size. So the last track's content never goes into the body, while its id is still handed to the callback with the rest. Probably whoever uses idList treats those ids as sent. When a single event is stored after a failed upload, the retry carries an empty body, and the event is lost. I'll make every track add both its id and its content line. Keeping the skip would only make sense if the last line were a partial write, and nothing in the loop shows that.

In ReportsTest I'll force one failure of "/log/upload" through Served.failOnce. Then I'll send a GpResult tagged "stored-event" and check that the failed call carried it. After Trackers.INSTANCE.flush(), the test waits for a later upload that contains it. That retry must still hold "md_eid":"readom_app_recharge_result" and "step":"1.1", so the stored fields come through unchanged.